The request method that controllers, callbacks and activities call to report a request's current state to its listeners has the unclear name `execute3`. It sounds like it starts or re-runs the request, but it only passes the request's state to whoever is listening. That makes call sites such as `querySysInfo`, `setVolume` and `handshake` confusing: a reader cannot tell whether a second network call is being made. I want this method to have a name that plainly says it notifies callbacks, used consistently everywhere, with no change in behaviour.

Today `OurRequest.execute3()` does nothing but call `start(this)`. Every caller first updates the request (`state`, `retryCount` or `extras`, directly or through `mapRequestError`), then calls `execute3()` so listeners see the update. In this controller, `querySysInfo`, `setVolume` and `handshake` each mark the request `Getting`, call it once, then issue a Bluetooth command whose callback sets the final state and calls it again. In `handshake`, every failure branch of the response check sets `retryCount = -90024`, calls it and returns, while `onErrCode` maps the error and calls it. The comment in `RequestExecutor` ("State is reported synchronously on the caller's thread before any network work starts") shows why the name misleads. A method called "execute" is what a reader expects to start that network work.

I want a plain rename to `runCallbacks`, not a second method beside the old one. A wrapper or deprecated alias would leave two names for one action, and the number suffix would survive in new code. The body stays `start(this)`, so nothing about ordering, threading or how often listeners fire changes. The `RequestExecutor` path that posts to `mainHandler` uses a method reference, so that needs updating too, as `request::runCallbacks`. There it still runs later on the handler's thread, as before.

Each call site has to move together. That means this controller, the small callback classes (`SysInfoCallback`, `BatteryStateCallback`, `ChainedRequestCallback`, `ChainResultCallback`, `SaveBookCallback`, `ReloadListCallback`, `RetryCallback`), `DeviceController`, `GroupController`, both picture-list activities and `RequestExecutor`. The compiler will flag any direct call I miss. Still, I need to check whether any subclass of `OurRequest` or `BaseApiRequest` overrides `execute3`. Such an override would quietly stop being called after the rename. I also need to check for any reflective or string-based use of the name.

Since behaviour should be unchanged, a test should pin the notification sequence rather than anything new. For `setVolume`, listeners should see `Getting` followed by `Success` with `retryCount` 0, or by the mapped error. For a failing `handshake`, they should see `Getting` and then exactly one notification with `retryCount` -90024. For duplicate requests in `RequestExecutor`, the caller should still get the synchronous `Getting` notification before the early return.